When a listener registered with ExceptionReporter throws, its error is reported again, which dispatches to every listener again. A listener that always throws keeps re-queuing work. The lazy executor is also created without synchronization, so two first reports at once can create two executors. Both should stop.

Right now report checks whether executor is null and assigns a new single-thread executor, and there is no lock around that check. Two threads reporting at the same moment for the first time can each see null and each create one. Making report synchronized is the smallest fix that guarantees a single executor. Every later report then pays the cost of the lock, which I accept for an error path. The second problem is in the dispatch loop. It catches a listener's Throwable and calls ExceptionReporter.report(e), which queues another dispatch to all listeners. If a listener fails every time, that never ends.

I'll print the stack trace instead of reporting again. The failure stays visible, but recursion is impossible. I'm not choosing a depth counter or a per-thread guard, because printing is simpler and bounded. The catch stays inside the loop, so the remaining listeners still run. A test should register one throwing listener and one counting listener, report once, wait, and assert that the counter sees exactly one call.